Three problems in the main screen. First, when the broadcast tab is turned on, its entry ends up in the wrong position. The tab list and the pages then disagree, so tapping or switching tabs opens the wrong page. Second, the network check reports "online" whenever any active network exists, even one that is not actually connected. Third, after the user permanently denies storage access, the app keeps asking for permissions in a loop. The tabs should line up with their pages, the network check should be accurate, and the permission prompt should stop once the user can no longer be asked.

When isBroadcast is true, the code appends R.id.btn_enter_broadcast to the end of ids. The comment above it says LiveBroadcastFragment sits at index 0, and that onTabSelect and switchTab assume tab position equals page index. Appending puts the broadcast id last while its fragment is first, so every index is off. Inserting at position 0 fixes the ids. The titleList.add("大咖视频") call next to it appends too, so I still need to check how titleList is built and whether that title also has to go to index 0. A test should pin down that, with broadcast enabled, ids[i] and titleList[i] both match fragment i.

isNetworkConnected returns true for any non-null getActiveNetworkInfo(). That result can exist while the network is still connecting or is disconnected. I'm adding an isConnected() check, which keeps the NetworkInfo API already in use rather than moving to NetworkCapabilities. A null context still returns false, and so does a null info. The comment needs updating to match.

In onRequestPermissionsResult, any result that leaves READ_EXTERNAL_STORAGE ungranted triggers requestPermissions again with the same requestCode. Once the user picks "don't ask again", the system denies at once, which calls back here and loops. I'm gating the re-request on ActivityCompat.shouldShowRequestPermissionRationale, which returns false in that state. It also returns false on a first-ever request, but this callback only runs after a request, so that case doesn't arise here. Tests should cover a denial that can still be asked, which re-requests, and a permanent denial, which stops.